The visit list test checks the 下次回访日 date-range filter, but only on its own. The 更多 popup filter is never used, so nothing checks that choosing 维修单 narrows the list. Nothing checks either that a date range applied afterwards keeps that choice instead of dropping it. The test should cover both filters together, so that a regression where one filter resets the other gets caught.

Today the scenario opens the 下次回访日 popup, sets the range to 2026-12-18 through 2026-12-19, saves, and expects one row, HF20261203002 (the 802 visit due on 12-18). That shows the date filter works alone. It never touches the sift popup behind the title bar's right side. If the list rebuilt its query from the date range only and dropped the order-type selection, this test would still pass.

I'll put the 更多 step first. I reach the title bar through MyTitleBar's getRightLayout() on R.id.visit_list_view_title, click it, and take the latest popup's content view. There I tick check_repair_order and confirm with txt_ok. Before moving on I wait until the list has exactly two rows and row 1 reads HF20261216003. That confirms the type filter has really landed and keeps 801 and 803, so the later date step doesn't race a pending reload. This needs the MyTitleBar import.

The date range then has to be one that only the combined filters can satisfy. I move it to 2026-12-20 through 2026-12-21 and expect a single row, HF20261201001, which is 801 due on 12-20. If the date filter wiped the 维修单 choice, other visits due in that window would probably show up and the row count or order number would differ. The range that the seeded visits' due dates need is worth checking against the backend fixture. The earlier assertions on 802's ids and bizType stay as they are.